The remote extension dispatcher spells the "x-xep-context" header name out as a raw string literal in three places: once when it puts the URL-encoded context on the outgoing request, and twice when it reads the header back from the response. The name should have one shared definition that the dispatcher and any other code handling this header refer to. That way a typo or a future rename cannot leave the sending and receiving sides out of step.

Right now DefaultExtensionMethodDispatcher writes the context onto the outgoing request with header.put("x-xep-context", URLEncoder.encode(xepContext, "UTF-8")). When the response arrives, it calls response.header("x-xep-context") twice: once in the StringUtils.isEmpty check and again inside URLDecoder.decode. The decoded value is then stored in contextService under ContextKeys.StringKeys.XEP_CONTEXT_RESPONSE_HEADER. Three copies of the same literal can drift apart without anyone noticing. The header is part of the contract with the remote invoke endpoint, and probably with whatever code on the receiving side reads it, so it should live in one place. The context package already holds ContextKeys and ContextService, so I'll add a small XepContextHeader holder there with a HEADER_KEY constant and use it in all three places. I'm not adding the name to ContextKeys.StringKeys, because those are keys for context storage, not HTTP header names, and mixing the two would blur that distinction. While I'm editing this code I'll rename the local decode variable to decoded, since the old name reads like a verb.

Behaviour should stay exactly the same. The value is still URL-encoded with UTF-8, the empty check and the rethrow in the catch are unchanged, and the debug and error log messages still print the literal text. I'll leave those messages as they are. The string value of HEADER_KEY has to be exactly "x-xep-context". A test should pin that value down and confirm that the header still goes out on the request and is still decoded into XEP_CONTEXT_RESPONSE_HEADER. I still need to search the rest of the project for other hard-coded uses of the header name.